In the friend picker, trying to @ a sixth friend shows the "最多只能@5个好友" toast and resets the button, but the item still counts as selected, and the strip of selected avatars can get out of step with who is actually selected. Rejected picks should leave no trace, and the avatar strip should always match the chosen friends.

In FriendCheckTouchListener, when the limit is hit, the code shows the toast and switches the button back to unselectedDrawable, then returns false. It never clears the item's selected flag, which has probably already been set to the selected state earlier in the handler. Any later code that reads adapter.items' selected field then treats the friend as picked even though it was refused. I reset selected to 0 there, so the model matches the button that was just reset.

Once the layout is cleared, the code decides whether to remove or add the avatar by checking whether selectedAvatars already contains it. That ties the avatar list to its own past state rather than to selectedUids, the list that really holds the selection. Two friends with the same avatar URL, or a pick that was rejected, can make the avatars drift. I instead check selectedUids for the same " @" + getFusername() + " " string the code builds when it adds a friend. If that string is missing, the avatar is removed; otherwise it goes to the other branch.

A test should try to select a sixth friend and confirm three things: selected is 0, selectedUids still has five entries, and the avatar strip still shows five. It should also cover selecting and then deselecting one friend.